Choosing an earnings period on the driver screen does not load that period's earnings. It goes through the settlement-confirmation call instead. Selecting a period should fetch the earnings summary for it, and the view model should be able to launch this like its other background jobs.

Today SelectTask is a private top-level suspend function. It derives a key with DriverStates.idempotencyKey(query) and calls owner.wallet.confirmSettlement(p = query, idempotencyKey = key). It then treats the result as ApiResult<EarningsSummary>. The repository now offers fetchPeriod(period, buckets), which returns ApiResult<EarningsSummary> from the earnings-summary endpoint. That is the call that matches what this task expects. The ApiSuccess branch stays as it is: it still writes into uiState only if the period is still the one requested. The Error branch also stays empty. fetchPeriod's second parameter is a bucket count, so I still need to check what idempotencyKey returns before passing it there.

The neighbouring jobs are becoming classes implementing suspend (CoroutineScope) -> Unit, each taking owner, its arguments and a Continuation. PruneTask, LoadEarningsTask and ReloadDriverJob all follow that shape. I'll give SelectTask the same shape instead of leaving it a free function, so the view model can launch all of them uniformly. That means adding imports for Period, EarningsSummary, Continuation and CoroutineScope. A test should pin down that selecting a period calls fetchPeriod and not a settlement call. It should also check that a stale response does not overwrite a newer selection.